When I edit an expense that has photos, remove one of them and save, the removed photo does not reliably go away. The expense's detail screen and the stored image records should afterwards reflect only the photos I kept. For example, if an expense has two photos and I delete the first while editing, the detail should show just the second photo next to the add button, and only the second photo's record should remain live. Otherwise people see, and keep, attachments they explicitly removed, which matters for reimbursement records.

In the save path of ExpenseEditActivity, the activity hands its whole userImages list to the expense charge service: updateCharge in edit mode and addCharge otherwise. When the user taps a photo's delete control, removePhoto does not drop the entry from that list. It marks the entry with an operator type of 2, read through the oddly spelled getOpetatorType, so that entry still reaches the service.

The store does not look at that mark. It treats every image it is handed as live, and it marks deleted any existing image it is not handed. A photo the user removed therefore arrives at the store like any other and is kept live. That is the bug: the user's deletion is recorded on the in-memory row and then ignored at save time.

I see two other places to fix this. I could make the store honour operator type 2, but its current contract, where the set you pass is the set that stays live, is simple, and changing it could affect every other caller, which I would need to check one by one. I could also have removePhoto take the entry out of userImages entirely. But that list probably also drives the photo slots on screen and the upload step, and uploadImagesThenSave runs just before this point, so pulling entries out early risks shifting indexes or changing what gets uploaded. The least invasive fix is to build a separate keptImages list at save time that skips entries marked 2, and pass that to both updateCharge and addCharge. I'll add a short comment explaining why the filter exists, since the store's "not handed means deleted" behaviour is not obvious from the call site. I still need to look at whether uploadImagesThenSave reads userImages on its own and whether it should also skip removed entries. That is separate from what the store persists, though.

On edge cases, applying the filter in add mode as well covers a user who picks photos and removes one before the first save. Removing every photo should leave the kept list empty, so the store marks all existing rows deleted, which is what the user wants. Photos that were never marked pass through unchanged.

For the test, I want a full round trip in ReimbursementTest. It writes two small real PNG files into the cache dir and feeds them back as an album result under "selector_results". It enters an amount, saves, and takes the detail intent from the finished editor. Then it reads the second image's URL through getChargeImages, opens the detail, taps btn_edit, and in the new editor waits for p2 to become visible. From there it taps del1 and saves. Removing the first photo rather than the second is deliberate. It checks that the right record survives, not just that the count dropped.

After that save, the test reopens the detail and asserts that rv_images has two items, the remaining photo plus the add button. It then asserts that getChargeImages returns exactly one record and that its URL equals the second photo's. Each wait loop is bounded so a regression fails the test instead of hanging it.